Test code that hands a deep link to the running launcher is written out more than once. The promo tests build the view intent for MainActivityReDesign by hand through the instrumentation, and the deep-link tests keep a private copy of the same code. I want one shared way for any test to follow a link the way the system delivers it, so the tests stay consistent and short.

In PromoJobsTest, eventLinkOpensTheEventPageWithItsProducts builds an ACTION_VIEW Intent aimed at MainActivityReDesign, with the link parsed as its data. It hands that intent to the running activity through InstrumentationRegistry's callActivityOnNewIntent. DeepLinksJobsTest has a private follow(link) that does exactly the same thing. Both copies must stay in step, and a third test that wants a link would probably copy it again. The test helpers in ru.dratevik.app.other already hold shared AppTest extensions such as logIn, so a top-level follow there fits. I am reworking that file in any case, and it also gains withText, which DeepLinksJobsTest now imports from there instead of ru.dratevik.app.home.

Here the change is small. The test calls follow("ru.dratevik://event_winter") in place of the inline intent. The imports for Intent, Uri, InstrumentationRegistry and MainActivityReDesign go, and ru.dratevik.app.other.follow comes in. The test's assertions stay as they are: the screen becomes EventTabFragment, and "Парацетамол сироп детский" is shown. The helper must keep the same delivery path, onNewIntent with ACTION_VIEW and the link as data, so that the behaviour under test does not move.